When a doctor opens an existing diabetes follow-up record from the follow-up log list, edits it and saves it, the record's original creation date and author must be preserved. Only the edited fields, such as the "other symptoms" text, should change. Losing or overwriting who created the record and when damages the audit trail for patient follow-ups. I want a regression test that pins this down for the diabetes follow-up edit path.

The follow-up tests already cover adding a diabetes follow-up: set the resident's diabetes flag, open the "糖尿病随访记录" menu, tap add, fill the form and save, then check the DiabetesFollowUp DAO. Nothing checks what happens when an existing record is edited from DiabetesFollowUpLogsFragment. The risk is that the save path builds a fresh entity, or stamps the current time and user onto Created_Date and Created_By every time, so an edit quietly rewrites who made the record and when. I do not want to assume either way. The test should show what actually happens.

The test creates a record through the UI, the same way the existing add test does, so every required field is valid. Then it changes the stored row directly through the DAO, setting a clearly past Created_Date of "2024-01-01 09:00:00" and a Created_By of "李医生". Those values cannot match anything the app would produce itself, so if the edit overwrites them, the test will catch it. Next it taps the edit button on row 0, waits until the form shows "口渴" in other_symptoms, changes it to "乏力" and saves. Waiting for the loaded text matters, because typing before the form is filled could race the data load.

Before reading back, I call db.clear() so that load(UUID) gets the row from the database and not a cached entity that might hide the bug. The assertions check three things: the symptom change was saved, and both creation fields are unchanged. Loading by the same UUID also confirms that the edit updated the record rather than inserting a new one. I need DiabetesFollowUp imported for this. If the test fails, the fix belongs in the diabetes follow-up save logic, which still needs a look.